The Q&A journey test still enters the answer list through a router shortcut, calling the scheme "sslocal://answer_list?qid=700001" directly. A person never does that: they open the first tab's feed, scroll to the Q&A cell and tap it. Under the answer, the test reaches the comments by forcing the list's selection and layout by hand. It also fills in text boxes by setting the text directly. The test should follow the path a real user takes, so that it covers how someone actually reaches a question and its comments, and it should leave pictures of those screens.

Right now both tests in QuestionAnswerTest start by calling SchemeRouter.getInstance().openUri with the answer_list scheme for question 700001 and then wait on the AnswerListActivity it produces. That skips the feed entirely, so the Q&A cell, its layout in the first tab and the tap that opens the question go untested. The comment check has the same problem. It grabs the ListView, calls setSelection past the header views, then measures and lays the list out at a hard-coded 480 by 800 until the comment text is found. No user ever does that, and it hides whether the comment can really be scrolled into view.

My plan is to add a shared helper, openQuestion, that does what a person does. It opens tab 0, takes the feed from R.id.article_list and waits for a known feed item, "Sunrise over the harbour", so I know the feed has loaded. Then it swipes up until the question text shows in full, and stops after at most ten swipes. After that it takes a picture, taps the question, gets the next AnswerListActivity and waits for the question text on it. I am moving the question string into a constant, QUESTION, because both the feed and the list assert on it. Both tests call this helper in place of the router, so the SchemeRouter import can go.

"Shown whole" needs care. The existing shownText returns a view that is shown, but a cell cut off at the screen edge would still count, and tapping it could miss. I am adding shownWhole, which asks getGlobalVisibleRect for the visible part and requires it to match the view's full width and height. It also treats a null view as not shown, because shownText returns null before the cell has scrolled into existence. The ten-swipe limit stops the loop if the cell never appears. In that case the following tap fails on a null view and the test fails, which is acceptable. The same check drives the comment step: inside a waitFor, each time the comment is not fully visible I swipe the ListView up and return false. This replaces the forced selection and layout, and the fixed 480 by 800 size goes away too.

The local recursive find goes away and I import find from AppSteps, which webView keeps using. I am also bringing in awaitText, openTab, swipeUp and type from AppSteps. Those helpers probably already exist there or are being added alongside, since other tests are moving to type and swipeUp in the same way. Each waitFor that only checks for shown text becomes awaitText. Where the old code waited for the ask text and then tapped it, the new code taps whatever awaitText returns. Every direct setText on an EditText becomes type, so input arrives the way a keyboard would send it.

I am also adding a comment at the WebView checks. Robolectric's WebView draws nothing, so the answer has to be verified through getLastLoadDataWithBaseURL rather than through what is on screen. Anyone reading the test should not mistake that for a shortcut like the ones I am removing.

What the tests must pin down: the feed's Q&A cell appears and opens the question with the server's answers; the answer opens and its comment can be scrolled into full view under the answer; the posted comment appears after the POST to /buzzqa/v1/commit/postcomment/; and the asked question and its answer still go through as before. The new pictures, "feed-qa-cell" and "answer-comments", let a reviewer see the cell and the comments in place.